The three skill fields on TimedItem are named for range, damage and cooldown. Callers actually use them as a horizontal reach, a vertical reach and a per-cast target cap. The names mislead anyone reading the targeting and movement logic. They should say what each value really is, with behaviour unchanged.

The skill loader reads three values into TimedItem: two shorts into baseRange and baseDamage, then an unsigned byte into baseCooldown. No code treats them as damage or cooldown. The auto-play and movement code compares baseRange with the x distance to a target and baseDamage with the y distance, builds hit boxes from them, and takes their combined distance as cast reach. It uses baseCooldown as the most targets a single cast may hit, clamped to at least 1. Comments in AutoPlayer already admit this awkwardly, for example "baseCooldown serves as the most targets". The fix is purely naming: rangeX, rangeY and maxTargets. The getters become getRangeX, getRangeY and getMaxTargets. They keep the existing GameConfig override flags unchanged, even though those flags are still named for range, damage and cooldown. I leave the flags' names alone for now.

Every reader has to follow the rename: ImageDecoder's loader, HangHunter, WinState, AutoMoveController and AutoPlayer, including their comments. Remaining callers of the old getters probably also exist and need a look. Separately, ImageDecoder's item lookups compare MovingUnit.id instead of typeId. Behaviour should be identical, so a test only needs to check that a parsed skill still yields the same reach checks and target counts.